The integer square root helper `isqrt` in `Assets` sometimes returns one more than the floor of the square root. Just below a perfect square the Newton estimates oscillate, and the function returns the larger value. It should always return the floor, as its documentation implies.

In `isqrt`, each pass of the loop computes the next estimate `n2` from the previous one `n3`. It breaks as soon as `n2 >= n3`, and then it returns `n2`. That is the estimate that failed to decrease, not the last one that did. For n=10 the two are equal (3 and 3), so the documented example hides the bug. For n of the form k²−1 the iteration oscillates. With n=8, once the estimate reaches 2 the next one is 3, so 3 comes back instead of 2. With n=3 the result is 2 instead of 1.

The fix is to return `n3` from the point where the loop detects no decrease, instead of breaking out to the shared `return n2`. I leave the `while (n2 > 0)` fallthrough and its return as they are, and I update the comment to say the estimate before the stall is returned. Tests should pin n=3→1, n=8→2, n=15→3, n=10→3, and a few perfect squares. They should also confirm that non-positive input still gives 1, as the comment says.